On the "My info" screen, tapping the help cell does nothing useful if it is tapped before the help PDF's location has loaded, or after that request has failed. The tap goes nowhere and the user has to leave and come back. The tap should fetch the location again and then open the help. Clearing the cache also needs to keep working when the user leaves the screen before the clearing finishes. Leaving the screen while a help download is under way should not leave its progress dialog open.

Right now getData() fetches the help PDF location once and stores it in pdfUrl, which stays null until the request succeeds. When the help cell is tapped, downLoadAndShowPdf gets whatever pdfUrl holds at that moment. If that is null, the existing branches open a local file or build a download dialog. Neither helps a user whose location has not arrived or whose request failed. I want a null url to become a retry. I will remember that help was asked for with a boolean helpWanted, then call getData() again. In the success callback, once pdfUrl is set, I open the help if helpWanted is true and the fragment is still attached, and clear the flag. I check isAdded() because the answer can arrive after the user has left. Opening then would touch a detached fragment.

I prefer this to disabling the cell until the location arrives. Disabling gives the user no way to recover from a failed request. A retry on tap covers both the slow case and the failed one.

I see two more lifecycle problems while I am here. toClearCache runs deleteDatabase through getActivity() inside doInBackground. If the fragment detaches while the task runs, getActivity() is probably null at that point. I will take the application context on the UI thread before starting the task and use it in the background. Deleting the WebView databases does not need the activity. Second, the teardown that cancels handlerA stops the download callbacks, and those callbacks are what close netDialog. netDialog is static and shared across instances, so a cancelled download could leave it showing. After cancelling, I will dismiss it if it is showing.

One edge case: several taps while the location is still missing each call getData() again, and I have not checked whether the HTTP layer removes duplicate requests. The flag is cleared on the first success, so the help should open only once. If the request fails again, helpWanted stays true. A later tap retries, and a later success would open the help even if the user has given up on it. I am accepting that.

A test should make the location request fail or stall, tap help, then let the next request succeed and check that the PDF viewer starts. It should also leave the screen while clearing the cache, with no crash, and leave during a download, after which the dialog is gone.